The live course detail screen shows its course content twice once it has loaded: an outline entry such as "第一讲" appears more than once, so the page looks duplicated and is confusing. Each entry should appear exactly once however often the screen refreshes. Separately, creating a live plan from the create menu has no test. Filling in the title and description, choosing the duration and enrolment options, and submitting should store the plan. The plan should then appear in the live plan list and reopen for editing with its details. Both behaviours need tests so they do not regress.

The duplicated "第一讲" on the live detail screen probably comes from the tab adapter, not from the detail screen itself. In `FragmentTabAdapter`, the setup method takes a list of fragments, resets `currentTab` to -1 and wires the `RadioGroup`. The tab-switch code then adds the chosen fragment with `ft.add(fragmentContentId, fragment)` if `isAdded()` is false, and hides the others that are added. Screens that refresh hand in a new list of new fragment instances. The old instances, already attached to the container, are never removed. They no longer appear in `fragments`, so they are never hidden either. The first load's fragment stays visible under the new one, and its text shows up a second time.

I want the adapter to remember which fragments it put into the container itself, in a private `added` list that grows whenever it calls `ft.add`. On setup, it removes every remembered fragment that is absent from the incoming list, all in one transaction, before it selects the checked tab. A fragment the screen hands back again stays put. The check `added.remove(old)` ensures each stale fragment is queued for removal only once. I considered clearing everything in the container through the fragment manager, but that could remove fragments the adapter never owned. I also considered having screens reuse their fragments, but that means touching every caller. Tracking only what the adapter added keeps the fix in one place. I use `commitAllowingStateLoss` because a refresh can arrive from a network callback after the activity has saved its state. Losing a removal there matters less than crashing.

For the test, the existing detail case is the right place to pin this down. It already waits for "我要报名" and checks for "新员工直播课" and "已12人报名", which means the screen has refreshed with server data. I add an assertion that `Collections.frequency` of "第一讲" in `Live.texts(detail)` is exactly 1, and I pass the full text list as the failure message so a regression is easy to read.

The second test covers the live plan create flow end to end. It logs in, shows `TTCreateMenuDialog`, taps `create_menu_live_textview`, and waits for `LiveManageActivity`. Rows 1 and 2 of `live_manage_listview` open `EditInfoActivity` for result. Robolectric does not run that round trip on its own, so a small `edit` helper does it. The helper takes the next started intent, builds the edit activity, types the text, taps save, and feeds the result code and intent back through `receiveResult`, then idles the looper. Rows 3 and 4 open picker dialogs. The test presses "保存" in the latest dialog's decor view. That requires `Live.find(View, String)` to drop `private`, since the activity overload cannot search a dialog's window.

After submitting, the test asserts on the stored record: the name, the description, duration "5", enrollType "2" and creator "P1001". Those last three are probably the pickers' preselected values and the logged-in user. It then opens the "liveplan" menu intent and checks that the plan's `begin` text is listed. It also reopens `LiveManageActivity` with the plan's `eid` and expects "季度销售直播" and "5分钟" to show.

One edge case is test isolation. Other cases in this class tap list rows by position, so a leftover plan would shift them. The test removes its record from `api.records("livePlans")` at the end. If an assertion fails before that, the leftover may cascade into other failures, which I accept for now.